The sign-up matching screen still uses the old `extensions` helpers for hiding views and dismissing the keyboard. The rest of the sign-up flow is moving to the shared presentation extensions and app utilities. This screen should follow suit, so the flow has one consistent set of helpers.

SignUpMatchingExpertFragment imports `hide`, `show` and `hideKeyboard` from the old `extensions` package. In onResume it calls `requireActivity().hideKeyboard()` before tracking the "registration.matching.automatique" screen. SignUpActivity and the create-password fragment are being switched to `app.util` view helpers and to `closeSoftKeyboard` in the presentation extensions package. Left alone, this fragment would be the odd one out and would keep the old package alive. So I point the `hide`/`show` imports at `app.util` and replace the keyboard call with `closeSoftKeyboard()`. The new helper hides input using the window token of the focused view, or the decor view when nothing has focus.

I leave `observe` and `onClick` from `extensions` untouched for now. They have no equivalents in scope here, and they probably need a separate look. Behaviour should not change: onResume should still dismiss the keyboard and track the screen. A check should confirm that the keyboard is hidden on resume even when no view holds focus.